When a rider picks a passenger from their contacts whose name or phone number contains spaces (for example "王 五" and "139 0000 1111"), the car order goes out without that passenger's staff number. The fields show the values with the spaces removed, and the staff number seems to be dropped because of that difference. Corporate orders need the staff number to bill and track the right employee. The submitted order should carry the phone without spaces and the chosen passenger's staff number, whatever spacing the contact entry had.

In SelectPeopleActivity, a posted run block copies commonPassanger.staffNo onto info only when info.commonContactName equals PassengerName and info.commonContactPhone equals Phone exactly. The comment I'm revising says the match must be exact, yet the fields show those values with spaces removed, so info probably holds the stripped versions. A contact saved as "王 五" / "139 0000 1111" then never matches. The staffNo stays unset, and the create-order request lacks passengerStaffNO.

I'll make the comparison strip spaces from the chosen passenger's name and phone before comparing. That matches what the fields display, and I won't change how info is filled. For the phone I'll concatenate with an empty string before replacing, so a null Phone doesn't throw in this check. The name is used directly, and whether it can ever be null still needs a look. The second check against selectPassengerInfo stays as it is. Because it runs after the first, the passed-in passenger still wins when both match, and I'll keep the comment saying so.

The test drives the real flow. It fills the form, opens the create step, and taps the passenger selector to start SelectPeopleActivity. There it taps the contact picker and returns a CommonPassenger with spaced name and phone and staffNo "S7", then confirms. Because the copy happens inside a posted runnable, the test idles the main looper for 500 ms before tapping tv_start_travel. It then parses the CREATE request body and checks that passengerPhone is "13900001111" and passengerStaffNO is "S7".